On the home time screen, the list of today's habits cannot be tapped. Tapping a habit should record a punch-in for the selected day: the day is added to the habit's punch-in dates, its punch-in count goes up by one, and the change is saved. The row should refresh, and the other pages (such as statistics) should update too. Tapping a habit that is already punched in for that day should do nothing.

Today HomeTimeActivity sets up mHomeTimeTodayAdapter on rvHomeTimeToday but never gives it a click listener. The activity's single onItemClickCallback assumes every click comes from mHomeTimeAdapter: it reads a HomeTimeBean and ignores blank cells whose current time is 0. So I need to register the activity as the listener on the today adapter, and then branch on the adapter at the start of the callback. If the adapter is a HomeTimeTodayAdapter, I handle the punch-in and return early, so the existing time-cell logic never runs with a HabitBean position. I keep one shared callback rather than an inline lambda because that matches how the other adapters in this activity are wired.

For the punch-in itself, I take the HabitBean at the tapped position. I only act if getPunchInDate does not already contain the adapter's selectedDate. In that case I append a comma plus the date, increment punchInCount, persist through mHabitDao.updateHabit, and call notifyItemChanged on that one row. I then send the "robin.broadcast.punchInSuccess" broadcast so the other pages can refresh; their receivers still need a check. One edge case: the check is a plain substring test, and it relies on punch-in dates being stored as a comma-led list of full dates. It also assumes getPunchInDate is never null, which is worth confirming. A test should tap a today row and check that the date and count are saved, and that a second tap changes nothing.